The forum's text limits are named inconsistently across the editors, and ShareStoryActivity's body-length check uses a name that no longer matches the shared forum constants. Every editor should read from one consistently named set of limits, so the story body is still cut at the same 1000-character cap.

ShareStoryActivity's limitContent runs from afterTextChanged. When the Editable is longer than CommunityConstants.MAX_CONTENT_LENGTH, it deletes everything past that length and calls setText on contentEditor. That fires the watcher once more, but the text is now within the limit, so the second pass only refreshes the next button. The forum constants are being collected into one class with a single naming pattern: MIN_TEXT_LENGTH, TITLE_MAX_LENGTH, and CONTENT_MAX_LENGTH set to 1000. Under that pattern the old name no longer fits, so this activity has to use CONTENT_MAX_LENGTH.

I keep the logic as it is and change only the reference and the doc comment. The reply editor moves to MIN_TEXT_LENGTH in the same way. Other callers of the old names probably still need a look. A test should paste 1003 characters and check that exactly 1000 remain, and that text of exactly 1000 is left untouched.